On the on-screen keyboard, the highlight that shows a latched right-hand Windows key sits over the wrong key. In at least one layout, the right Ctrl and right Windows highlights are also misplaced. Clicking a modifier key can also leave a key repeat running after the mouse is released. Latched modifiers should light up exactly on their own keys in every layout, and releasing a modifier should stop any repeat its press began. Separately, the keyboard's default position should be right when the video area is offset.

The second set of latch highlights is positioned from key bounds. In the base setup, ClickedWndBg2 takes the bounds of baseKeys[61]. The right Windows key is probably keys[60], so that index is wrong. In the layout case just before KOREAN, keys[62] is set as right Ctrl, yet ClickedWndBg2 gets keys[62] and ClickedCtrlBg2 gets keys[61]. So the Windows highlight covers Ctrl, and the Ctrl highlight covers something else. I'll point ClickedWndBg2 at index 60 in both places and ClickedCtrlBg2 at 62, which matches the SetRect line. The other layout cases still need a look for the same kind of slip.

For the repeat problem, the mouse handler returns early for modifiers (eventMask==1) on release, when !flag, so that the latch holds. That early return also skips whatever normally stops panel.repeatTimer, so a repeat begun on press keeps firing. The fix is to stop the timer inside that branch before requesting input focus. I won't route modifiers through the normal release path, because that would break the latch.

A test should check two things. First, each ClickedXxxBg2 bounds equals its key's bounds in every layout. Second, after pressing and releasing Shift or Ctrl, the repeat timer is not running, while the latch highlight stays visible.

SoftKeyboard's default position also changes: it should add the video bounds' x and y offsets rather than subtract them. A test could check placement with a non-zero offset.